Screen text that contains the name placeholder gets stuck when the player's chosen name itself contains "#Name#". Every placeholder should be replaced exactly once, and the name should appear as typed, so that screens with any name still show up and the game doesn't hang.

Right now replaceNamePlaceholder loops as long as text.indexOf("#Name#") finds a match, and it always searches from position 0. Each pass splices the name into the first match. When the name contains "#Name#", the new text holds a fresh placeholder at or after the splice point. The next pass finds it and inserts the name again, so the loop never ends. The cause is that the search is not tied to where the last insertion ended.

I'll keep a `from` offset and search from there. After each splice I move it to the end of the inserted name, which is the prefix length plus the name length. Placeholders inside the name are never rescanned, but real placeholders after it still get replaced. I'm keeping the existing loop shape and not switching to a general replace helper, because that would change more than needed. A test should pin down a name containing "#Name#" with two placeholders in the text: it must finish, and each placeholder is replaced exactly once. An empty name and text with no placeholder should also behave.